Screens that switch the multi-state view between content, error and empty pass bare integers (0, 1, 2). A reader has to remember which number means which state, and a wrong number slips through unnoticed. Each state should be named in the calling code, with no change in behaviour.

In this activity, showLoading and showActivity both call setViewState(0), showEmpty calls setViewState(2), and showError calls setViewState(1). Other screens use the same mapping: 0 is content, 1 is error, 2 is empty. Some of them carry comments that spell this out only because the numbers say nothing. I'll replace each literal with MultiStateView.VIEW_STATE_CONTENT, VIEW_STATE_ERROR or VIEW_STATE_EMPTY. I still need to confirm those constants resolve to exactly 0, 1 and 2 so the behaviour stays the same. Note that showLoading maps to content, not a loading state. I keep that as is, because switching it would change what the screen shows.

I'm doing the same substitution across the other screens, including getView(2) calls in places like SpecialDetailActivity. PrivilegeListFragment still has a getViewState() != 0 comparison that I should look at as well. A test should check that each show method leaves getViewState() equal to the matching constant.